The two helpers that pick a background or text colour based on the current mall mode take their two resource ids as parameters with opaque names. Their comments describe the choice only as "first" versus "second" or by those meaningless names. Anyone reading or calling these helpers has to work out which id is for which mode. The parameters and comments should say plainly which resource goes with which mode, without any change in behaviour.

Both applyModeBackground and applyModeTextColor take a pair of ints called i10 and i11. They read getDataStore().getMode().ordinal(). Ordinal 0 keeps i10, ordinal 1 swaps in i11, and any other ordinal throws NoWhenBranchMatchedException. applyModeBackground also logs the mode and both ids before choosing, then calls setBackgroundResource. applyModeTextColor resolves the id through ContextCompat.getColor on the view's context. Nothing is wrong with the logic. The problem is that the names say nothing about meaning. The comment "Ordinal 0 keeps i10, ordinal 1 uses i11" just repeats the code. I'll rename the pair to normalRes and modalRes, since ordinal 0 is probably the normal mode and ordinal 1 a modal one. I should confirm that against the mode enum in MallDataStore before settling on the names. I'll update the inline comment to match.

I'm keeping the shape of the code as it is: the reassignment of the first parameter, the nested ordinal checks, the throw, and the log format. Changing those would turn a naming cleanup into a behavioural change. The rename is local to each method. Callers pass the ids by position, so they probably need no edits, though a quick search for call sites is worthwhile. A test should pin that mode ordinal 0 applies the first id and ordinal 1 applies the second, for both the background and the text colour. It should also check that the log line still contains the mode and both ids in the same order.